The player event bridge and several other classes create their action and event streams with a factory that RxJava does not provide, so the code fails to build. They should hot-broadcast to every subscriber without replaying earlier values, as their comments describe.

In PlayerEventBridge, actionsSubject and eventsSubject are built with Subject.create(). RxJava's Subject is abstract and has no such factory, so these lines do not compile. The comment above them states the behaviour we want: fan out to every subscriber, and do not replay values sent before anyone subscribes. That matches PublishSubject exactly. BehaviorSubject would hand late subscribers the latest value, and ReplaySubject would hand them the whole history, so both would break that comment.

I'll keep the declared Subject<ConfigStore> and Subject<PlayerEvent> types so callers see no change, and use the fully qualified io.reactivex.rxjava3.subjects.PublishSubject, since the file already spells the Subject type out that way. The same broken call appears in ExoPlayerEventListener, ChapterGeoBlockController and RecommendationViewModel. RecommendationViewModel is on the io.reactivex package rather than rxjava3, so it needs that package's PublishSubject. Any other files with the same call need the same change. A test should pin two things: a value emitted before subscription is not delivered, and two subscribers both receive a value emitted after they subscribe.